The view lookups in FloatDetailAdapter's getView, like those across the module's activities and controls, put an explicit cast on every findViewById result. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

When getView builds a new row, it inflates resourceId and stores three lookups in the ViewHolder: appTitle as a TextView, appDelete and layout as LinearLayout. Each result is cast by hand. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. This is the same pattern I'm clearing out across the module, in the activities, StatusControl, AudioControl and EventApi. I'll simply drop the casts and leave the declared field types as the source of the type. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, now raised from the generic call instead of the explicit cast. The convertView reuse branch and setTag are untouched. After the cast removal, some imports may become unused. The widget imports here are probably still needed for the ViewHolder fields, but that is worth a check. No new test is needed beyond confirming the build compiles and the float detail list still renders its rows.